The note editor is missing two things the rest of the app already has. First, saving a note skips the "done" animation. The save runs at once and the screen closes, while the task editor plays the checkmark first. Saving a note should show the animation and store the note and close only once it ends. Second, the emoji button does nothing. Tapping it should open the emoji panel over the editor, and a tapped emoji should go in at the cursor of whichever field has focus, title or note. The note text is the default. The emoji must be kept when the note is saved.

Right now `save()` in NoteDetailActivity builds a `SaveAfterAnimationListener` and calls `onAnimationEnd(null)` on it directly. The listener exists to run after an animation, but no animation ever plays, so the note is written and the activity finishes in the same click. The layout probably already has `animation_layout` and `animation_view`, and the task screen uses the same Lottie "done" flow. So the fix is to bind those views, make the overlay visible, set "done.json", register the existing listener with `addAnimatorListener`, and call `playAnimation()`. The persistence logic stays inside the listener, and only its trigger moves.

The other option the code offers is to keep calling the listener synchronously and just play the animation for show. That would finish the activity before the animation is ever seen, so the visual would never appear. Deferring the save to the animation's end is the whole point. It does mean the note is not in the database until the animation completes. That makes the behaviour observable, and a test can pin it down: right after the click, the overlay is VISIBLE and there are still no notes. After the animation plays, there is exactly one note and the activity is finishing. The deleted-note case also has to keep working, since that check runs inside the listener: it should show the toast and not finish, only after the animation now.

For emoji, the binding gets an `emojiButton` and a lazily created `EmojiPopup` wrapping a new `AXEmojiView`, anchored on `binding.root`. Before each show I set the view's target field `s` to `focusedEditText`, falling back to `noteEditText`. That way a tap inserts at the cursor of the field the user is typing in. The title also needs to be a valid target, so `titleEditText` changes from a plain EditText to an `AXEmojiEditText`. It also gets hooked up with `attachEditor`, like the note field, so its focus is tracked. I still need to check that the layout XML declares the title as `AXEmojiEditText`, or `findViewById` will fail to cast. The plain EditText import then goes away.

The edge cases are these. If nothing has focus yet, the note field is the target. When focus moves to another field, the popup should close: the test requests focus on the title and expects the popup to be hidden. That depends on the focus handling behind `attachEditor`, which I should confirm. The popup is reused, so its target is reassigned each time rather than fixed at creation.

Every test that saved a note by idling the looper now has to drive the animation, because Lottie loads the composition off the main thread. Robolectric also reports windows as GONE, so the drawable never advances by itself. The AddTaskActivity test already has a loop for this. I'll move it into a shared `MainScreen.playDone(LottieAnimationView)`. It idles in 100 ms steps, parks briefly, forces the drawable visible, and stops once progress reaches 1 and it is no longer animating, with at most 200 passes. The note, calendar, folder, reminder and task tests then call it instead of `idle()` or fixed-duration idles.

The emoji test should set "Hi !" with the cursor at 3, tap the button, and answer the keyboard query. It then checks that the popup is showing and taps the second cell. The note text should become "Hi 😂!". After focus moves to the title, the popup should be closed. Finally, the test saves and reopens the note to confirm the emoji was stored.